Tapping "My favorites" on the user tab leads nowhere useful. The entry goes through the container screen with the address "ylmg://favorites", but nothing answers that route, so the existing favorites page never opens. That tap should open the favorites screen, leaving no empty container behind.

The router knows "container" and "live" as activities and many fragments, but has no "favorites" entry. The favorites page, CollectJsActivity, is a plain FragmentActivity and not a fragment, so the container cannot host it. I will annotate it with @Router("favorites") and register it in RouterInit. The catch is that the container asks a mapping to load into its container id. For an ActivityMapping I will override load() to open the activity on its own and, when the context is an Activity, finish the now-empty container. If the context is not an Activity, it only opens. I could instead rewrite the favorites page as a fragment, or have the user tab start CollectJsActivity directly. The first is far more work. The second skips the URL routing every other entry uses.

In MainUserFragmentTest I will click personAcitvity_Linear_collect and assert three things. A ContainerActivity_ starts with url "ylmg://favorites". CollectJsActivity starts after it. The container is finishing.